The Rhapsody user code still calls the old command setters for the SOAP flag and the command's type number. Those names no longer match the shared command API that the other Rhapsody classes now use. It should compile against that API, and login and support-id requests should keep behaving the same.

In C4RhapsodyUser, the login request and the GetCustomerSupportId request each build a RhapsodyCommand from the factory's commandProvider. They set the SOAP flag with setSoap(true) and the type number with setRequestType(2) or setRequestType(3). The login request also calls setSecure(true), and both attach the user with setParameter("user", this). The base Command class now offers setSoapRequest and setCommandId. The album and genre classes are moving to those names and to setParameter. So the old calls here probably no longer resolve, and in any case they are out of step with the rest of the code.

I'll rename only these setters, to setSoapRequest and setCommandId. The values stay the same, 2 for login and 3 for the support id, because parsers switch on the type. I won't add compatibility aliases on RhapsodyCommand; one vocabulary is clearer. setSecure and setParameter already match and stay as they are. RhapsodyCommand itself may still need a look, to confirm it does not override these setters under the old names. A test should check that both commands report isSoapRequest() true, carry type 2 and 3 via getType(), and expose the user through getParameter("user").